The filter screen's hint text can start a criterion's value list with a stray comma, as in "Genre: , Fantasy", when an earlier value name is empty. Separators should appear only between names that are actually shown. Separately, the screen's flow collectors should stop when its view is torn down.

The hint builder loops over crit.valuesName with forEachIndexed. It skips empty names but adds ", " whenever index > 0. So if the first entry is empty and a later one isn't, the hint gets a leading comma. I want to add a separator only when some earlier name was non-empty. Checking crit.valuesName.take(index).any { it.isNotEmpty() } does that with a local change. A "first appended" flag, or filtering then joinToString, would also work, but I'm keeping the existing loop shape. The cost is quadratic in the value count, which is fine for a handful of values. Edge cases a test should pin: all names empty gives no separator, an empty first name gives no leading comma, and empty names in the middle give no doubled commas.

The two coroutines collecting adapter.loadStateFlow and viewModel.filteredBooksFlow are launched on the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed and recreated, old collectors can keep running against a stale adapter and views. I'm switching both to viewLifecycleOwner.lifecycleScope so they are tied to the view's lifetime.